The image file picker's select handler and the adapter's date-formatting code use vague local names like `l` and `temp`. This makes it hard to tell what each value means: a byte limit, a file record, a year. Rename these locals to descriptive names so the code reads clearly. Keep behaviour exactly the same: the same size threshold, the same selection handling and the same date formats.

In `onReceiveFileSelectEvent`, the limit in megabytes comes from `selectFileMaxLength`, or 5 if that is not positive. It is converted to bytes into a long called `l`. A file under that size is then wrapped in a `FileBean` called `temp` before being added to `mSelectedFileBean`. Neither name says what it holds, and a lone `l` is easy to misread as `1`. I'll rename them to `maxBytes` and `fileBean`. This is purely a rename. The strict less-than comparison against the byte limit stays. So does the `1024*1024L` multiplication that forces long arithmetic. The select and deselect branches that check `mSelectedPath` are also unchanged.

The adapter has the same issue. An `int temp` holds the year of the file's modification date, taken before the calendar is reset to now. It chooses between the month-day format and the year-month-day format, so `modifiedYear` fits. I'll make no logic changes and introduce no helpers, to keep this an easy-to-review cleanup. Other uses of these names in the same scopes still need a check. No new test is needed beyond confirming that existing behaviour around the size limit and same-year formatting is unchanged.